The in-game quest and dialogue editor has screen tests for opening files and for some list edits. Many of its behaviours have no test at all. These include editing objectives, transitions, rewards and dialogue choices from the details tab, editing raw JSON and rejecting invalid JSON, saving, a save that fails, the two-press delete confirmation, and the warning before leaving with unsaved changes. Because of that, a regression in any of them would go unnoticed. Please add tests that drive the screen the way a player would and check both the written files and what is shown.

The existing test class drives the editor through the same input path a player uses. The `run` helper sends commands, clicks, typed text, key codes and waits. Then `shown()` gives back the visible text, and `StandInTesting.read` parses the written file. The last existing test checks a reward entry's `itemId` and `count` after editing. The editor has many more flows than that, and none of them are covered. I want each one pinned down with the same black-box style. That way the tests stay coupled to what a player sees and what lands on disk, not to internal widget classes.

The first test chains through the details tab. In the quest, it edits the first objective's type, target, count and display text. It adds a transition, switches an enchanted book reward to a specific enchantment, and adds a command completion reward. In a new dialogue, it edits a choice's text, next node and a start_quest action. The coordinates are layout-dependent. I take them from the current layout, and they will need updating if the layout moves. I assert on the JSON values, such as ACQUIRE, `minecraft:zombie_boss`, 4 and "Defeat a zombie!". I also assert that `targetPhaseId` is "phase" and that the dialogue choice has `nextNodeId` "root" and the action's `questId` is `chronicle:new_quest_2`. Asserting on the JSON proves the edits are routed to the right field. Checking the shown labels alone would not prove that.

For raw mode there are two cases. With valid JSON plus an extra key, toggling out of raw mode should go back to the graph view, and saving should keep the unknown `extra` field. That field survives the round trip. With invalid text appended, toggling must stay in raw mode, "Graph" must not appear, and "Invalid JSON" must be shown. A save attempt must then leave the file on disk unchanged, so `extra` is still 5. This guards against a silent overwrite with a half-parsed document.

Saving should show "Saved quests/new_quest.json" and drop the leading "* " dirty mark. After going back, the file should appear in the list as "New Quest\nchronicle:new_quest". For failure, I make `quests` a plain file so the folder cannot be created. I expect "Could not save quests/new_quest.json", and the dirty mark must stay, because a failed write must not look clean.

Delete needs two presses within four seconds. One press shows "Press delete again". After "wait 4100" the window has passed, so the next press only re-arms and the file must still exist. A third press within the window deletes it, and the list shows "No Quest files yet". Waiting just over the limit rather than exactly at it avoids a boundary flake.

For leaving, Back with unsaved changes warns "Unsaved changes: press back again" and keeps the mark, and a second Back leaves. Escape (key 256) shares the same 3-second window as Back. So after the Back sequence I wait 3100 ms before testing that Escape warns "press Escape again" while the screen stays a `ChronicleEngineEditorScreen`. A second Escape then closes it, and `StandInHost.screen()` is null. I note the shared window in a comment, because without the wait the test would close immediately and read as a bug. This change only adds tests. The new assertions use `assertInstanceOf`, `assertNull` and `Files`, so I still need to check that those are imported in the file.